The profile-editing screen has several rough edges. The birthday picker always opens on its default date instead of the birthday the user already has. Its day column doesn't follow the month in the same way the rest of the picker does. One of the three bottom popups doesn't cover the status bar like the other two. The photo permission prompt asks for the wrong storage permission. When the profile is submitted, no "submitting" dialog appears. Users should see their own birthday preselected, all popups should behave alike, and a submission should show that it is in progress.

The date picker's selected positions come from the YEAR, MONTH and DAY fields. They are not set before initView, though setYearDate, setMonthDate and setDayDate fill the value arrays right there. Nothing connects them to the birthday the activity already holds in strYear, strMouth and strDay, so the picker always opens on its defaults. The fix is to map the stored birthday onto those indices before the view is built. I find the year's position in valueYear. The month and day are one-based numbers, so I subtract one to get their indices. I only do this when valueYear actually contains strYear. That makes an empty or out-of-range year fall back to the defaults. The guard covers only the year, though, so I still need to check that strMouth and strDay are always numeric whenever a valid year is stored. Otherwise parseInt would throw during startup.

In the date popup, the month column is filled from valueMonth and the day column from valueDay, with setValue(DAY) applied directly. A fixed day list ignores the month, so I switch the month column to valuesMonth. I then let setDay(valuesMonth) fill the day column instead of setting it inline. That way the days are probably built from the same month data the change listeners use, so the initial state matches what scrolling produces. I should confirm that setDay also applies DAY and clamps it when the stored day is beyond the month's length. If it doesn't, a preselected 31 in a short month would land out of range.

fitPopupWindowOverStatusBar reflects on mLayoutInScreen to let a popup draw over the status bar. Right now it picks the target with pickerTpye: popupWindowP when pickerTpye is 0, otherwise popupWindowD. The third popup, popupWindowH, can never be the target. If pickerTpye is stale, even the P and D popups can get the flag on the wrong window. I could add another branch on pickerTpye, but that keeps the hidden coupling to a field that has nothing to do with which window is being shown. Passing the PopupWindow in as a parameter is simpler. Each of the three show methods already has its window in hand, so each call site passes popupWindowP, popupWindowD or popupWindowH.

The camera/photo path requests CAMERA together with READ_EXTERNAL_STORAGE. The screen writes image files, since it uses FileOutputStream, so the request should be for WRITE_EXTERNAL_STORAGE. I need to check that hasReadPermission is computed against the same permission. Otherwise the check and the request would disagree and the prompt would keep coming back. The request code PERMISSION_READ_AND_CAMERA keeps its name.

On submit, the code calls loading.ChangeDlgMsg with the "please wait" text but never shows the dialog. The user gets no feedback while the request runs. Adding loading.show() right after the message change fixes this. I should make sure every completion and error path of the request hides the dialog, so it can't get stuck on screen.

For verification, I'd open the birthday picker for a user with a stored date and check that year, month and day are preselected. I'd do the same for a user with no birthday, which should open on the defaults. I'd open each of the three popups on API 21 and above and confirm each one covers the status bar. I'd confirm the permission prompt names storage write access. I'd submit the profile and confirm the progress dialog appears and goes away when the request finishes.